Screen translation started from the "official" tab of the translation screen does not use the official service. Every OCR and text-translation request to Baidu and Tencent carries the keys the user typed into their own custom translation settings. A user who has never entered keys, and official mode is meant for exactly them, gets requests with missing credentials, so recognition and translation fail. Official mode should use the keys the server provides. Custom mode should keep using the user's own keys. Both the image recognition and the text translation steps should follow whichever mode is active.

There are four request builders here: Baidu general OCR, Tencent general OCR, Baidu text translation and Tencent text translation. Each one calls AppConfig.getTranslationConfig() and copies the stored keys into the form fields. Baidu OCR sends getBaidu_image_key and getBaidu_image_secretKey as api_key and secret_key. Baidu translation sends getBaidu_key and getBaidu_secretKey as appid and secret_key. Both Tencent calls send getTencent_key and getTencent_secretKey as secret_id and secret_key. Nothing in these methods asks which mode the user picked, so official translation is sent with the custom configuration, or with whatever empty values sit in the Room entity.

The official keys are already kept in the app. OfficialFragment holds static fields that the server fills in through getFySdk. They cover Baidu image keys (baidu_key_img, baidu_sk_img), Baidu text keys (baidu_key, baidu_sk) and one Tencent pair (key_tencent, sk_tencent). TranslationFragment exposes a static isOfficial flag for the tab that is active. The floating window and the capture flow call into this class without passing the mode. The least intrusive fix is to read that flag when each request is built and choose the source of each field from it. I considered passing the mode or a credential object down from the callers. That would mean changing every call site in the window and service code for no gain, because the flag is already global state the UI keeps in sync. Reading it directly keeps the method signatures as they are.

The choice has to be made per field and with the right pairing. Baidu image requests need the image pair and Baidu text requests need the text pair. Mixing them up would give an error that looks like a wrong key, not a mode problem. Tencent uses one pair for both OCR and translation, so both Tencent methods use key_tencent and sk_tencent. I keep fetching the TranslationConfig object in each method because the custom branch still needs it. The flag is read at request time, not cached, so switching tabs between two captures takes effect on the next request. I will add a short comment saying where each set of keys comes from.

The main edge case is timing. The official keys are statics that are filled only after the server answers. If the window is used before that answer arrives, the fields are null, and the request is probably rejected much like the empty-custom-key case is today. I am not adding a fallback to custom keys in that case, because silently charging a user's own account in official mode would be wrong. The tests wait for the keys to be present before they open the window.

Other things still need a look. I need to confirm that isOfficial is set whenever the user switches between the official and custom tabs, including on first launch. I also need to confirm that nothing else in the window or service reads the custom config directly for these providers.

A test should open the official tab with no custom keys saved, wait until OfficialFragment.key_tencent and baidu_sk_img are set, start the floating window, and capture an area. It should then check that the recognized text is shown and a Chinese translation comes back. It should also check that the server-side usage count for official translation goes down by one. A companion test on the custom tab should confirm that the user's own keys are still the ones sent, and filter and replace rules should still apply to the window's output in official mode.